The comment screen test for package receipts only checks that submitting with nothing entered shows "内容不能为空". It should also prove that a star rating plus a comment made only of spaces is still rejected with the same message, so blank input cannot slip through.

Today the test logs in as 13800000000, starts PackageReceiptCommentActivity with receiptID "202", clicks tv_comment_bn with no input, and expects the toast "内容不能为空". That leaves a gap: a user can set a rating and type only whitespace. Whether the activity trims the text before checking it still needs a look. The test should fix the expected behaviour either way, so this case shows the same empty-content toast.

I'll keep the existing empty check first. Then I'll call ShadowToast.reset() so Ui.lastToast() can't just return the earlier toast and pass by accident. I'm assuming Ui.lastToast reads from ShadowToast, which is probably true but worth checking. After that I set rb_lesson_star to 4 and et_lesson_comment to three spaces, click again, and assert the same message. Setting the rating matters: if the rejection were only about the missing rating, the test would not show that whitespace-only text is refused. This needs the ShadowToast import and no other file changes.